The composable lambda that renders the verify-by-email sign-in screen is hard to read and maintain. Its calls on Composer, ComposeUiNode.Companion, Alignment, Modifier, BoxScopeInstance and Unit go through one- or two-letter names like i(), E(), v(), W(), Q() and a_5, whose meaning is unclear. The same code sits in the sibling preview and enter-email lambdas. I want these calls to use the descriptive Compose runtime names, with no change in behaviour, so reviewers can check the node setup, skipping and remember logic against the comments that already explain it.

Today invoke in VerifyByEmailScreenLambda builds a full-size Box on the sign-in background, remembers three no-op callbacks, and passes them with sample values to WelcomeSignInVerifyByEmailContent. The logic is already commented: skip when the changed bits are 2 and the composer can skip, check for an applier, create or reuse the node, write the composite key hash only on insert or change, and open and close the node group. But the calls that do this are opaque. i() is the skip check, e() is the inserting check, E() and v() read and write the remembered value, W() and Q() start and end a replace group, J(), q(), t() and x() drive the reusable node, and M() skips to the group end. You can only match them to the comments by guessing.

The fix is to give every one of these calls its descriptive name. The names are getSkipping, getInserting, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode, skipToGroupEnd, getApplier, getCurrentCompositionLocalMap and apply. The static holders become Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion, Composer.Companion and BoxScopeInstance.INSTANCE. The alignment becomes getTopStart(). I am not adding wrappers or a helper that hides the node setup. The sibling lambdas repeat this exact sequence, and a shared helper would change the group structure and key hashes that the trace calls and remember keys rely on. A straight rename keeps every call, argument and order the same.

The order is the part I must not disturb. The three remembers all use group key 1849434622 and stay separate only because they run in a fixed order, so each start must stay paired with its end exactly as now. The sentinel comparison against composerCompanion's default value must still decide whether a lambda is created once. The final call must keep false as its first argument and keep 1797552 and 1 as the trailing flags. Trace event ids and source strings stay as they are.

Some names I leave alone for now. Updater.e keeps its short name, and the anonymous Function0 actions still override a(). Renaming those touches other declarations, so that is a separate step. The ComposeUiNode.Companion accessors are getDefault, getBottomEnd, getCenter, getSetCompositeKeyHash and getUnderline. Names like getBottomEnd, getCenter and getUnderline sound like alignment or text styling, not node setters. They still need a check against what those accessors actually return, so a reader is not misled about which property each Updater call writes.

The same renames have to go into PreviewVerifyByEmailLambda and into both enter-email lambdas, EnterEmailLayoutWithLambda and EnterEmailLayoutWithoutLambda. In the enter-email lambdas Unit.a also becomes Unit.INSTANCE. The same spellings should be used everywhere so a later search finds every occurrence. Other files that use the same short names probably need the same treatment and still need a look.

For tests, this is a pure rename, so the useful check is that rendering is unchanged. A Compose UI test should render this lambda and the preview variant. It should confirm the content shows the sample address "sample.user@mail.example". It should also confirm that recomposing keeps the three remembered callbacks identical, so identity stays stable and no extra node is inserted. A build that compiles all four lambdas confirms every renamed member exists on the runtime types.